The field names in Frame and ActionFile mislead readers. Frame's partIndex actually selects an image and partNum selects a cell within it, and ActionFile reuses "part" for frames too. I want names that say what each value indexes, so the loading and drawing code reads correctly.

Right now each Frame holds, for every piece, a byte named partIndex and a short named partNum. The loader in ActionFile reads them in that order, and by their use they pick an entry of images and then an entry of cells for that image. ActionFile itself has partNum and parts meaning the frame count and frame array, plus partCounts meaning cells per image. With "part" meaning three things, the code is hard to follow. I'll rename the Frame arrays to imageIndex and cellIndex. I'll keep partCount, since it really is the number of pieces in a frame.

This is a pure rename. The constructor still sizes every array from n, and the read order stays the same. Every reader of these fields has to change with it, including the loader, probably the drawing code, and the test that touches parts[0]. A test should confirm that a loaded file still produces the same box and drawing as before.